Bubbles that are created before the view has been laid out do not spread from the right place. Once layout gives the view its real center, some of these early bubbles stay where they were or travel along their old, placeholder paths. Restarting the animation with the default config also ignores the bubble radius set up at start and leaves the previous run going. Early bubbles should move from the real center, outward from the initial radius, and a restart should stop the previous run cleanly.

In the layout callback I recompute centerX and centerY and push them into spreadAnimator. Bubbles spawned before layout were placed around a -1 placeholder center, so they need shifting by center + 1. Today I choose which bubbles to shift by testing each one's own startX or startY for being negative. That test is unreliable. A bubble whose offset is positive on both axes never goes negative, so it is never shifted. It also fires again on any later layout pass for bubbles that really do sit at negative coordinates. The real question is whether the animator still held the placeholder center. So I capture that once, as centerX < 0 || centerY < 0, before I overwrite it, and shift every bubble only in that case.

Shifting only the start, end and current coordinates is not enough. Each bubble also has a Path and a PathMeasure that were built from the old coordinates, and the motion probably samples the PathMeasure. So I reset the path, draw it again as a line from start to end, and build a fresh PathMeasure. Otherwise the bubble jumps to its new start and then slides along its stale line.

When reset falls back to createDefaultConfig, I copy spreadAnimator.initBubbleRadius into startDistance, with endDistance 70dp beyond it, but only when that radius is positive. I also set running to false and cancel any live animator before rescheduling, so two runs cannot overlap. Tests should cover: positive offsets shifted after a late layout, no second shift on a later relayout, path endpoints matching the new coordinates, and the config distances taking the radius.